The category save callback on the category selection screen is written against an HTTP client whose types and methods have meaningless names, such as class d with overloaded a(...) methods, a b() hook, and a response whose status and body sit in fields d and a. This is hard to read and hard to maintain. The callback should use the readable xUtils callback API, the same one the other activity callbacks are moving to. Its behaviour should not change.

Today CategorySaveCallback extends d. It overrides a(b_2, String) for failure, which prints the stack trace and shows the "网络异常，提交失败！" toast. It overrides a(h) for the reply, which checks response.d for 200 or 0 and a non-empty response.a, then parses the body with JsonParser.parseStatus. It also overrides b(), which only calls super. Nothing about the logic is wrong. The problem is that none of these names say what they are, so the code is opaque to anyone reading it.

I'll switch the imports to com.lidroid.xutils: HttpException, ResponseInfo and RequestCallBack. The class will extend RequestCallBack and the overrides become onFailure, onSuccess and onStart. The fields map as d to statusCode and a to result. I'm keeping the existing casts to CharSequence and String. That leaves the status 1 path as it is: it caches selectedSports and returns result code 1002. Every other status still keeps the screen open. This matches how CoachFollowCallback2, PostCommentCallback, ResetPwdCallback and WalletBalanceCallback are being converted, so all the callbacks end up on one API. I'm not introducing a wrapper or adapter layer, because the renamed API already reads clearly.

The @Override annotations on the new method names will catch any wrong mapping at compile time. One thing still needs a check: the code that builds and sends this request probably references the old client types and has to accept a RequestCallBack. A test should confirm three things. A 200 or 0 reply with status 1 finishes the screen with result 1002. An empty body or any other status leaves the screen open. A failure shows the toast.